The pass-confirmation screen calls the PIN pad and pattern lock through short, unclear method names such as A(), b(), a(this), r() and s(). Several of these names share letters while doing unrelated things. For example, b() clears the pattern and b(list) reports drawing progress. This makes the confirm flow hard to read and easy to break. The screen should use the lock libraries' descriptive method names throughout, matching the other lock screens, and keep its current behaviour exactly.

Today this fragment resets both inputs whenever the pass type changes in updateVisibility, by calling pinView.A() and patternView.b(). It registers itself with patternView.a(this). It implements the pattern listener through overrides named r(), s(), b(List) and a(List), and only the Log.d tags inside them show that they mean cleared, started, progress and complete. On completion the pattern goes through PatternLockUtils.a to become a string and is checked with validatePassword. A match goes to callback.onPasswordEntered, and a mismatch clears the pattern. A wrong PIN calls pinView.A() to clear the pad.

The trouble is that these names say nothing, and a and b are each overloaded with unrelated meanings. A reader cannot tell a reset from a callback, so it is easy to call the wrong one. I want to switch to the descriptive API: resetPinLockView, clearPattern, addPatternLockListener, onCleared, onStarted, onProgress, onComplete and patternToString. Adding local wrapper methods with good names would only hide the problem. The @Override methods have to match the listener interface's real signatures, so the overrides and the call sites must all change together.

The same pattern appears in the login and initial-password fragments, in LockView, and in the style detail activity. I rename those call sites at the same time so nothing is left on the old names. The activity's Firebase storage download also moves to the descriptive names. Other lock-related call sites probably deserve a search too. Behaviour must not change. Tests should confirm four things: switching type resets both inputs, a wrong pattern clears the view without calling the callback, a correct pattern passes its string to onPasswordEntered, and a wrong PIN resets the pad.